ItemSyncer is currently built from project preferences and the local store, even though the syncing it performs revolves around distance marks and GNSS data. Its dependency-injection definition needs to give it those repositories instead, along with the media exporter it already uses, so the factory matches the syncer's real dependencies and it resolves correctly at runtime.

Today the Koin factory in KoinDefinitions builds ItemSyncer by resolving ProjectPreferences, LocalStore and DistanceMediaExporter from the scope. The syncer's constructor now expects DistanceMarkRepository and GnssRepositoryContract in the first two positions, probably because it reads distance marks and positions directly rather than going through preferences and the generic store. Left alone, the factory would not match the constructor. Both types are already imported in this file, so I only swap the two arguments and drop the ProjectPreferences import, which is no longer referenced. DistanceMediaExporter stays as the third argument, resolved the same way. I keep the LocalStore import for now because other definitions may still use it; that needs a check.

Koin resolves these lazily, so a missing binding for DistanceMarkRepository or GnssRepositoryContract would only fail when ItemSyncer is first requested. I still need to confirm that both are registered in a module loaded in the same scope. The PipeMediaExporter factory elsewhere is being reworked in the same spirit. A Koin module check, or a test that resolves ItemSyncer from the full module graph, should pin down that the definition resolves without errors.